The file queries in FileUtil are written as chains of one-letter calls such as a(), b() and d(), against column constants named like pathProperty. Nobody can tell what each step does: which call is the select, the filter, the sort, the grouping or the fetch. That makes the recent-files, favourites, folder listing, child-folder and category-count queries risky to change. The table adapter is also moving to the query library's named methods and plain column names. The queries should read as ordinary select/from/where/order/group/limit/query code against those names. Every query must keep its current results.

FileUtil builds every query through SQLite with calls whose names say nothing. In queryFileCounts, an a() takes a count over pathProperty aliased "count". Another a() names the table, another groups by category, and a last a() maps rows into CategoryCountModel. The file getters follow the same pattern. getAllFiles ends in b(). getRecentFiles filters with timeOpenProperty.b(0L), sorts descending, and takes a(15). getFavoriteFiles filters on isFavoriteProperty.a(true) and sorts by timeFavorite. getFilesInFolder and getChildFolders use categoryProperty.d() when the category is "All". These names are unclear, and the only way to read them is to match each position against the query builder's API by hand.

The adapter is moving to readable names: getModelClass, newInstance, bindToInsertStatement, loadFromCursor and so on. The column constants are probably renamed along with it, to path, category, timeOpen, timeModified, isFavorite, timeFavorite and parent. FileUtil has to follow, so I am rewriting each chain with the builder's own names. That means select, from, where, and, orderBy, groupBy, limit, queryList and queryCustomList. Count becomes Method.count with as(). The one-letter comparisons become eq, greaterThan and isNotNull. I am translating rather than wrapping the old calls in helpers, because a helper would keep the unreadable layer alive. The library's names are already the vocabulary anyone maintaining this will look up.

The translation has to be faithful, position by position. In getRecentFiles, the filter is timeOpen greater than 0L, the order is descending (the false flag stays), and the limit stays at 15. Pruning of missing files still runs after the query, so the list can come back shorter than 15. The comment already says so, and I am not changing that behaviour. In getFilesInFolder, the parent match becomes where, and the category condition becomes an and. "All" still means category is not null, and anything else means an exact match. getChildFolders still selects parent aliased as "path" and a count of path aliased as "childCount". It still orders by timeModified descending and groups by parent. I am keeping the raw Property casts around eq and as as they are. Cleaning up the generics is separate work.

One spot needs care: the delete in getChildFolders when a folder has vanished. The chain there ends at the where-equivalent with no visible execution step, so it is unclear whether those rows are actually removed today. With named methods I end it with execute(). That way, the rows whose parent equals the missing folder's path are deleted, as the surrounding comment intends. This may change behaviour if the old chain never ran, so it is worth checking against the database after the change.

Beyond this file, I need to check every other caller of BaseFile_Table's old constant names and of SQLite's one-letter forms. There are probably other utilities or fragments that save or update BaseFile rows, and they will stop compiling after the adapter renames. CategoryCountModel has to keep mapping the "count" and category columns, so its query-model adapter probably needs the same renaming too.

Tests should pin down the results rather than the syntax. Seed rows whose files exist. queryFileCounts should return one row per category with the right counts. getRecentFiles should leave out timeOpen 0, come back newest first, and return at most 15 rows. getFavoriteFiles should return only favourites, ordered by timeFavorite descending. getFilesInFolder should honour both the "All" and specific-category branches. getChildFolders should return one entry per parent, with childCount set and the folder flag on. A row whose parent path does not exist on disk should be gone from the table afterwards.